Screens hand data to one another, and the login result comes back to the hall, as Base64 text of a Java-serialised object in Intent extras. When that text is read back, it is turned into objects of whatever class it names. Reading should accept only the kinds of values the screens actually exchange: strings, numbers, booleans, maps, lists, the train plug-in's models and the user centre's entities. Anything else should be refused, and the caller should get its usual empty result. For example, a login result carrying some other class must not open the order form.

Right now getObjectFromStringByBase64 decodes the text with Base64.NO_WRAP and passes the bytes to a plain ObjectInputStream. It returns the object if it is a HashMap and otherwise an empty map. The user-info reader in LoginUtil does the same with its own ObjectInputStream and casts the result to UserInfo. Neither reader limits which classes the stream may name, so any class on the classpath gets resolved and built before the instanceof check or the cast runs. By then the check comes too late to matter.

The hook I can use on every Android level is resolveClass, so I'll write a small ObjectInputStream subclass, nested in CommTools, that both readers can share. It allows an explicit set of JDK names and two package prefixes: com.welnelio.highrail.plugin.model. for things like SearchParams, and com.welnelio.passport.entities. for UserInfo. For any other name it throws InvalidClassException. A stream-level filter API would be neater, but it probably isn't available on the Android versions this targets. Moving the extras to JSON would touch every screen.

I have to be careful with the JDK set. resolveClass is called for each serialisable superclass descriptor too, so Integer and Long also need java.lang.Number. HashMap and ArrayList write their elements themselves, so no array descriptors should show up. Strings are written as their own kind of record, but listing String does no harm. Double, enums and Date are deliberately left out. I still need to check UserInfo and the plug-in models for fields of other types, because a field of an unlisted type would now make an ordinary login fail. InvalidClassException is an IOException, so in getObjectFromStringByBase64 it should end up in the existing handling and return an empty map, and I'll update the javadoc to say so. In LoginUtil I'll probably swap in the new class and keep the catch blocks as they are, but I need to confirm the refusal still falls into one of them.

For the test, SearchJobsTest can take the order form's TARGET_DATA, decode it, put a java.util.Date into the map, and re-encode it with getStringFromObjectByBase64. It then feeds that back as the login activity's RESULT_OK and asserts that no activity starts. After that, the ordinary order-button click should still open TrainOrderActivity, which shows the allowed classes still get through.